The stored record is described and structured as a generic session entry with a count and a duration. What it actually holds is a quiz result: which category was played and how many answers were correct. The stored fields should say so, so that persisted data and its documentation match what the app records.

Right now SessionRecord extends RealmObject and keeps three persisted fields: count, duration and timestamp. The class comment calls it a session entry. In practice the value passed to setCount is the quiz category id, and the value passed to setDuration is the number of correct answers. So the stored names hide what they mean. I want the persisted fields to be category and numCorrectAnswers, with the comment describing a quiz result. I plan to keep the existing accessors (getRecordedCount, getRecordedDuration, setCount, setDuration) and just point them at the new fields. Renaming those methods would probably ripple into every caller at once, and the storage side is what matters first.

Renaming fields on a RealmObject changes the Realm schema. Existing on-device databases will probably need a migration or a schema version bump, and I still need to check that against the Realm configuration. updateDuration should also be checked to confirm it writes the renamed field. A test should pin down two things: setCount and setDuration round-trip through getRecordedCount and getRecordedDuration, and records written before the rename are still readable after migration.